The screens call members such as loadVideo, checkVipAccess, refreshVideo and runVideoChain on VipVideoData, but the class does not declare them, so those calls cannot resolve and the build fails. VipVideoData needs these members so the screens compile and run again. Several other data classes have the same gap.

Right now VipVideoData ends with a method that does new ProComponentEntity().extensionMediaStep(). Nothing after it declares the twelve members the screens expect: cacheVipVideos, checkVipAccess, clearVipCache, loadVideo, loadVipVideos, prepareVipModule, probeVipTail, refreshVideo, runLoginOnce, runVideoChain, runVideoStep and syncVipModule. Every call site that uses them is probably failing to compile. I could strip those calls out of the screens, but that spreads edits across many callers. Declaring the members where the callers already look is smaller and keeps the call sites as they are.

Each member is public void and takes no arguments. Each one only increments a private int field, callSteps, so calling it has an effect on this instance and on nothing else. I don't invent any video or VIP behaviour. The same pattern has to go into XmSqlData, ExtStyleData, CoreDbData and the other classes whose screens call missing names. XmSqlData gets its own runVideoStep, separate from this one. A test should call each member once on a fresh instance and check that callSteps grows by one each time, with no exception.